Search fields typed into the detail fragment are pasted raw into the search query string. A show name like "Jekyll & Hyde" or a location with spaces breaks the URL or splits into bogus parameters. The free-text values should reach the server intact, matching the native search screen.

In DetailFragment the query-building code appends show_name, location, zipcode and theatre_name directly after their "name=" prefixes. An ampersand in a show name starts a new parameter, and spaces end up unescaped in the URL. The native search activity builds its string the same way and gets the same fix, so both screens should encode identically. I use Uri.encode on each user-typed value. It percent-encodes spaces as %20 and & as %26, which is what the tests expect. I encode only the value and not the whole query, since encoding everything would also escape the separating & and = characters.

category stays raw because it is a number, not free text. I keep the existing shape, including the leading "?&" when show_name is empty. A test should check that "Jekyll & Hyde" becomes Jekyll%20%26%20Hyde and "New York" becomes New%20York in the pane's URL. Plain values must stay unchanged.